The face feature now has two more data-bound layouts: a save screen, face_save_fragment, and a save progress dialog, face_save_dialog. The app's binding mapper does not know about either one. When one of them is inflated through DataBindingUtil, no binding comes back, or the layout-tag lookup fails, so the save screen and its dialog cannot be shown or wired to their view model and actions. Both layouts need to be registered with the mapper the same way as the existing face layouts, so that each one resolves to its own binding class.

The mapper keeps an internal integer for each known layout, running from 1 up to LAYOUT_FACEPREVIEWFRAGMENT at 13. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those integers. A switch in getDataBinder checks the view's tag against the layout's "_0" tag string and builds the matching *BindingImpl, or throws an IllegalArgumentException when the tag does not match. A nested InnerLayoutIdLookup keeps a HashMap from tag strings back to R.layout ids. Any layout that is missing from these tables is unknown to data binding, and that is what is happening with face_save_fragment and face_save_dialog today.

The fix is to follow the existing pattern exactly. I give LAYOUT_FACESAVEFRAGMENT the value 14 and LAYOUT_FACESAVEDIALOG the value 15. I put both into INTERNAL_LAYOUT_ID_LOOKUP and both tag keys into sKeys, and I raise both initial capacities from 13 to 15 so they still match the entry count. Each new switch case gets its tag check and an error message in the same form as the others. I could instead fall back to View.bind or a generic lookup, but every other layout is handled by an explicit case. Mixing two approaches would make this hand-kept table harder to reason about.

The one thing that breaks the naming pattern is the class name. The fragment layout maps to app.databinding.SaveFaceBindingImpl, not FaceSaveFragmentBindingImpl, because that is the class name the new binding file declares. Presumably the layout sets a custom binding class name, but I should check the layout XML to make sure the two agree. The dialog maps to FaceSaveDialogBindingImpl, which does follow the usual pattern. Both constructors take (component, view), and that matches the single-view branch I am adding to. Neither layout has a merge root, so I do not need to add anything to the View[] overload.

Edge cases: the new integers must not collide with the existing ones. Since 14 and 15 come right after 13, that holds. Also, the fragment binding imports com.brivirix.photo.pro.BR while R comes from com.pridelor.galriza. The BR ids for viewModel and actions have to resolve in that package, or setVariable will silently return false. That needs a look. The dialog's setViewModel takes a SaveCloseHandler from SaveDialog, so the SaveDialog class, the fragment's SaveFaceActions and SaveFaceViewModel all have to exist for this to compile.

A test should inflate each layout through DataBindingUtil and assert two things: the binding is the expected Impl type, and getLayoutId returns the right R.layout id when given the tag string. It should also check that a view with the wrong tag under one of the new layout ids throws the "is invalid" IllegalArgumentException. Finally, it should confirm that the existing face layouts still resolve as before.